In the nearby-places screen, the handler that shows the route for a tapped position fails to work with the current map controller. It calls a method with a bare error lambda that the controller no longer offers. The route should draw at that position using the controller's loaded route features, even when none have loaded yet, and map failures should keep reaching the helper's error callback.

RouteRequestHandler now calls mapHelper.mapController.U(position) with a trailing lambda that forwards to MapErrorHandler. That entry point no longer matches the controller. Related map calls in this work (the weather listener's showFeatureResult, the destination action's error event) take the error handler wrapped as androidx.activity.result.a(1 or 2, handler), not a plain lambda. So I'll switch to showRouteAt and pass the features array, the position, and a(1, handler). Code 1 matches the destination action's route request. I'm inferring its meaning from that usage, so it still needs a check.

routeFeatures can be null before any route data arrives. Instead of skipping the call, I fall back to an empty JSONArray, which needs the org.json.JSONArray import. The try/catch that sends exceptions to mapHelper.onError with an empty tag stays as it is. A test should pin two things. With routeFeatures null, an empty array is passed. A thrown controller exception reaches onError rather than propagating.